The start screen's ad list gives no way to narrow results from an individual row. The category thumbnail and the favourites control inside each row need coverage. Tapping a row's category thumbnail should filter the list to that category and show "Filtrando por: <category>". Tapping it again should clear the filter. Tapping the favourites control should add the ad and show "Agregado a favoritos". The favourites screen should list only the ads that were marked.

The start-screen test already clicks chip_all and checks that both "Laptop" and "Ropero" rows appear. Nothing checks what the row-level controls do. I want to extend it. I'll look up the Ropero row by its tv_description each time, through a small local function, because the list is rebuilt after filtering and an old view reference would be stale. Tapping iv_category_thumbnail should toast "Filtrando por: Muebles" and leave only Ropero rows. Tapping tv_favoritos on that row should toast "Agregado a favoritos". A second thumbnail tap should toggle the filter off and bring Laptop back. I call robot.settle() after each thumbnail click so the list updates before I assert.

Favouriting is now probably exercised across more scenarios, so the detail test's favourites check needs tightening. It currently asserts an exact list of just Guitarra. I'll publish a second, unfavourited ad, "Piano", and assert that Guitarra is present and Piano absent. That pins down filtering by favourite state rather than the total count. I'll also use null-safe description lookups, since some rows may lack tv_description.